Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example in the coupon-claim listener in the cart fragment. A reader cannot tell that 0 means a short toast. Every such call should name the duration by its meaning, so the code reads clearly and is harder to get wrong.

In CouponReceiveListener, a successful claim with a non-zero coupon_id shows a "you have received N yuan red packet" toast and reloads the cart through fragment.loadCart(true). Otherwise, if the server sent a message, that message is toasted. Both calls pass a literal 0 as the second argument to ToastUtils.showToast. That 0 is probably Android's short duration, but nothing at the call site says so. Many other listeners and callbacks in the app use the same magic number.

I'll use the framework constant Toast.LENGTH_SHORT, which equals 0, so behaviour stays exactly the same. I prefer it to a project-local constant because it is the value Android defines for that argument, and it needs only an android.widget.Toast import in each file. The same swap has to happen in every file that passes a literal 0, not just this one. No test needs to cover a constant rename. Compiling and a quick check that the toasts still appear briefly is enough.